The bifactorial DCA and DBA designs give wrong sums when a sheet's rows are sorted by repetition rather than by cell. They should accept rows in any order, like split-plot already does, and the repetition-ordered sheet the split-plot test builds inline should be shared so every design checks the same input.

Today dcaImportaFilasOrdenadasPorRepeticion in the split-plot test builds its own 19-row sheet. The header is "Variedad", "Tratamiento", "Repeticion", "Rendimiento", and the 18 data rows index DATOS by i / 3 % 2 * 9 + i % 3 * 3 + i / 6. It then clicks btnParcelasDivididasDCA, sets Ventana.archivoElegido and clicks btnCargarDatosParcelas itself. The bifactorial sumarFactoresB helpers sum runs of consecutive rows, so that same sheet would give them wrong cell totals. I am changing them to add each row to the cell (A - 1) * b + (B - 1), and BiFactorialTest needs the identical sheet.

Rather than copy the loop a second time, I move it into ImportacionTest with generic headers "A", "B", "R", "Y". The split-plot test then loads it through ImportacionTest.cargar with {"btnParcelasDivididasDCA", "Parcelas"}. I still need to check that cargar builds the load button name from that suffix, and that split-plot import reads columns by position rather than by header text. The rest of the test should stay the same: clearing archivoElegido, running btnAnovaParcelas and comparing tblResultadosParcelas to DESDE_A. The new bifactorial test should pin that DCA and DBA both give 98, 567 and 43 for this ordering.